The cart flow tests can check that a row offers 편집 and that tapping it starts the right editor, but they go no further. They cannot open that editor with the intent the cart built, and they cannot press 복사 on a row. So nobody verifies that editing a cart item keeps its single row, or that a copy repeats the item's name, price and picture without sharing or losing photos.

The shared test helper's editable(editor) asserts that 편집 and 복사 are visible on the row shownRow read last. It clicks 편집 and checks the class of the next started activity, then throws that intent away. To follow the edit, a test has to build the editor with the same intent, because the intent carries the cart index and the flags CartActivity puts on it. So I'll make editable return the started intent and keep the assertion. Callers can then pass it straight to Robolectric.buildActivity. Existing callers that ignore the return value keep working.

For copying, I'm adding copy(). It finds layoutList on the row's activity, counts its children, clicks btnCopy and confirms through the latest dialog's btnConfirm. The copy probably happens in the background, so idling once isn't enough. The helper polls: up to 200 times it sleeps 50 ms and idles, stopping as soon as the child count exceeds the earlier count. It then returns the list, so tests can assert the new count. If the copy never lands, the helper gives up after the loop and the caller's count assertion fails. The tests should check that the copy repeats the row's text, that its picture file exists, and that each row's editor loads only that row's photos. For the phone case, deleting the copy should leave the original's photos and take the copy's away. This depends on CartActivity passing the index as a long, which probably needs fixing alongside.